No test covers what happens when the user cancels the card download that runs after saving a new card or an edited one. A user who gives up on a slow download should find it stopped and be told so. After a new card, the create screen should stay open with the "download failed" message. After an edit, the "download canceled" message should appear. A late server answer must not undo either result. Today a regression here would go unnoticed, so this behaviour needs a test alongside the existing card tests.

Saving a card, from the create screen with button_new_card or from the edit screen with button_back, makes the app fetch the card back from /cell/getvcf.aspx while a progress dialog shows. The existing tests cover the successful path. One checks the saved password and type and that the downloaded file contains the card's X-MM. Nothing checks the dialog being cancelled while that request is still open, so that is the gap I want to close.

To cancel mid-download, the stub route must not answer until I allow it. I'll route /cell/getvcf.aspx through a handler that increments an AtomicInteger and then waits on a CountDownLatch chosen by that count. The timeout is 30 seconds, and the reply is StubServer.Reply.notFound(). Each download gets its own latch. Math.min caps the index at the second one, so any extra request waits there instead of running past the array. The test waits until the count reaches the expected value, then cancels ShadowDialog.getLatestDialog(), which needs a new ShadowDialog import. Cancelling on a latch is more reliable than racing a fast stub. The 404 only arrives after the cancel, so the message cannot come from the server's answer.

For the new card, I'll assert the toast for msg_download_card_failed and that the create activity is not finishing. Then I release the first latch so that request's thread ends before the edit. For the edit, I open CardEditActivity on an existing card "Ann". I wait until the name field is filled, change the title to "CEO", press back, wait for the second request, cancel, and expect msg_download_card_canceled. The two screens give different messages, and the test pins each one as it stands.

Cleanup matters. If an assertion fails with a latch still closed, a server thread would block for up to 30 seconds and the changed route would leak into other tests. So a finally block releases both latches and calls CardRoutes.restore(server). Other test classes also use CardRoutes to put back routes they override, so this follows the same pattern.